The template loader for ActivityMoreTextToImage refers to activity fields by names the activity probably no longer declares. Those are the category list, the cleared data list, the notification list, the category layout and the static loading view. As a result the loader does not line up with the activity it serves. It should read and write the activity's actual list, container and progress-view fields, with no change in behaviour. Categories should still fill the pager, the progress view should still hide, and notification items should still open the detail screen.

Right now TemplateLoadTask parses the reply into an AITemplateResponse. It clears two of the activity's lists before checking getSucess(), so a failed reply leaves them empty. It fills the notification list from getNotification() and appends categories only while the category list is empty. In onPostExecute, when s is null and categoryId is "", it makes the category layout visible and builds a CategoryPagerAdapter over the category list. It hooks tabLayout to the viewPager and hides the static loading view on ActivityMoreTextToImage. If there are notification items, it starts HomeWallpaperDetailActivity with "data" set to 0. All of this reaches into the activity through dataList, notificationList, categoryList, categoryLayout and loadingView. The activity probably exposes these as secondList, thirdList, firstList, container and a static progressContainer, and I still need to confirm that against its declarations. The sibling loaders, ResultHolder and WallpaperListLoader, are being pointed at their activity's current field names in the same way.

I could rename the activity's fields back to the descriptive names instead. That would mean editing the activity and every other place that touches those fields, so the smaller, contained fix is to point this task at the names that exist. The mapping has to be exact. dataList maps to secondList and notificationList maps to thirdList, and both are cleared before the success check. categoryList maps to firstList, which both feeds the append-if-empty step and backs the pager adapter. categoryLayout maps to container. progressContainer stays a static access on the class, just as loadingView was. Only references change. The control flow, the null check on the category list, and the order of clear-then-check are untouched.

A test should check several things. A failed response leaves secondList and thirdList empty, and onPostExecute skips the UI. A successful load with categories fills firstList once, does not duplicate it on a second load, makes container visible, and hides progressContainer. A non-empty thirdList launches the detail activity with "data" set to 0. A non-empty categoryId skips the UI block entirely.